The history-screen tests open activities through Robolectric's builder and keep only the activity instance. Nothing ever pauses, stops or destroys these screens after a test, so live activities pile up from one test to the next. We want every screen a test opens to be torn down when the test finishes, so each test starts clean and tests cannot affect one another.

At the moment each test in ManualInputHistoryTest calls Robolectric.buildActivity(...).setup().get() inline for BGInputActivity and BGSelectTimeActivity. The same pattern appears in the other history tests and inside HistoryFixture's own openHistory and openInputFrom. Calling get() drops the ActivityController, so no code ever walks those activities through pause, stop and destroy. The fixture's @After logOut drains and logs the account out, but it never closes any screen. Activities, with whatever they registered, probably outlive their test and can leak into later ones.

My fix is one static helper on HistoryFixture, open(type, intent). It builds and sets up the activity, stores the controller in a shared list and returns the activity. logOut then pauses, stops and destroys each stored controller after draining and before clearing the user, and empties the list. I prefer this to calling destroy in each test. Tests end early on failure, and some screens are created from a started intent partway through a test, so per-test cleanup would be easy to miss. Once every call site uses open, the Robolectric import in this file is unused and goes. Nothing changes in what the tests assert. What I should confirm is that later tests still pass and that a screen which already finished itself, such as the input screen after saving, survives being destroyed again.